The banner ad factory is out of step with the rest of the SDK. The other ad factories now build requests, parse creatives and create views and controllers with one shared set of request, creative, view and controller types. The banner factory still refers to the older types for text banners, interstitial creatives, video views and the video presenter, and it reads an older field to choose the video player. It should use the same types and the same player-selection field as the other factories, so the SDK builds cleanly and banner video, text and interstitial ads behave like they do elsewhere.

Right now `BannerAdFactory.createRequest` is declared to return an `AdRequest`, and the factory parses `ImageTextBannerAd` and `InterstitialCreative` next to `BannerAd`, `VideoAd` and `TagAd`. In `createView`, id 3 builds an `ImageTextBannerView` from an `ImageTextBannerAd`, and id 6 builds an `InterstitialAdView` from an `InterstitialCreative`. For id 2 it checks `getVideoParams().type == 0`: zero gives `RichMediaView`, anything else gives `VideoAdView2`. `createAd` then casts the view to `AdContainer` and wraps it in a `VastAdPresenter`.

The sibling factories have already moved on. `ApAdViewFactory` returns a `SecureRequest`, parses `TextBannerAd` and `NativeCreative`, hands a `NativeCreative` to `InterstitialAdView`, picks the player by `getVideoParams().mimeType`, and wraps video in a `VideoController` over a `VideoPlayerHost`. `AdViewFactory` and the smart-wall loader follow the same pattern. So this file still names types and a field the others no longer use, and it probably won't compile against them. I'll bring it in line. I considered keeping the old names alive through thin subclasses or adapters. I'm rejecting that because it would leave two parallel creative and controller hierarchies that drift apart, and the other factories have already settled on one.

Concretely, `createRequest` returns `SecureRequest`. The `BannerAdRequest` it constructs has to be one, and that still needs a check. `TextBannerAd` replaces `ImageTextBannerAd` and `NativeCreative` replaces `InterstitialCreative`, both in the parser list and in the casts inside `createView` and `createAd`. The video branch chooses on `mimeType == 0`, swaps `VideoAdView2` for `VideoPlayerView`, and keeps `RichMediaView` for the zero case. The controller becomes `VideoController` with a cast to `VideoPlayerHost`. The comment in `createAd` has to follow: it currently says both video views must be `AdContainer`s, and it should say `VideoPlayerHost`s instead. The field name `mimeType` is an odd name for a player switch and I can't tell why it has that name, but it is what the other factories read, so I'll match it.

The id-to-view and id-to-controller pairing is the fragile part. If `createView` returns a view that doesn't match the cast in `createAd` for the same id, a `ClassCastException` is thrown. That means both `RichMediaView` and `VideoPlayerView` must implement `VideoPlayerHost`, which I still need to confirm. Likewise, `ImageTextBannerView` and `ImageAdController` must accept `TextBannerAd`, and `InterstitialAdController` must accept `NativeCreative`. The other branches stay as they are: `BannerController2` with `TagAdView`, `BannerController` with `ImageBannerView`, and the `AdException` for unknown ids.

A test should run each supported id (1, 2, 3, 4 and 6) through `createView` and then `createAd`, and confirm that no cast fails. It should check that `mimeType` 0 yields `RichMediaView` and any other value yields `VideoPlayerView`. It should also check that an unsupported id throws `AdException` with "Can't find suitable controller for creative Id: " followed by the id.